SeekArcUpdater.run() is hard to read. It copies its fields into locals, indexes arcs with a redundant n / 3 + 1 - 1, passes a bare 0 to setVisibility, and reads WifiSecurityActivity.scanProgressStep into a variable it never uses. That read also ties the class to the activity for no reason. The code should say plainly what it does, and the arc progress behaviour must stay the same.

Right now run() copies action, items and position into locals, then switches on action. Action 0 makes the arc at index n / 3 + 1 - 1 visible and sets its progress to 40. Any other action sets that arc's progress to 80. The index expression works out to position / 3, so positions 0–2 map to arc 0 and 3–5 map to arc 1. The scanProgressStep read goes into a local that nothing uses. It is the only reason this class imports WifiSecurityActivity.

I'll use the fields directly and index with position / 3. I'll replace the 0 with View.VISIBLE, which means importing android.view.View and dropping the WifiSecurityActivity import. I'll also shorten the comment so it states the mapping without the arithmetic. Behaviour stays the same, including the unchecked cast and the default-then-case-0 ordering. A simple test should pin it down: action 0 at position 4 makes arc 1 visible with progress 40, and any other action at position 7 sets arc 2 to 80.